The tab-related replay lambdas in app.htmltext depend on short, unclear package aliases: bt.Function2, e0.Composer, m0.ComposableLambda, r0.Modifier2, and a bare Ks.Unit. None of these match the real Kotlin and Jetpack Compose runtime types they stand for, so this code cannot sit alongside, or be built against, the standard libraries. TabItemLambda and its sibling lambdas should use the standard Kotlin function, Unit, Compose Composer, ComposableLambda and Modifier types. Their replay behaviour must stay the same.

TabItemLambda holds the arguments of a TabRowKt.TabRow call: index, modifier, the two long values enter and exit, width, the three content lambdas, plus flags and changed. When it is invoked with a Composer, it sets bit 0 on flags, runs the result through updateChangedFlags, and calls TabRow again. It passes changed through as the last argument without touching it, then returns Unit. Everything is typed against the aliases bt, e0, m0 and r0. The return value comes from a Ks.Unit reference that is not even imported. This is why the file can't line up with the real Compose runtime.

I'll change the imports to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui.Modifier and kotlin.Unit. The modifier field and constructor parameter both become Modifier. I'll call updateChangedFlags through its fully qualified androidx.compose.runtime.RecomposeScopeImplKt owner rather than ComposerKt, since ComposerKt doesn't seem to be where that function lives. I'll keep the ComposerKt import anyway, because the sibling files do the same and it costs nothing. I'm not redesigning the class or switching to a Kotlin lambda. The argument order into TabRow carries weight: enter and exit are both long, and the three lambdas share a type, so a swap would still compile.

The same rewrite has to go into TabTextLambda, TabScrollLambda, TabRippleLambda and TabIndicatorLambda, probably along with other files that use these aliases. The callee signatures, TabRowKt.TabRow in particular, must accept Modifier; that still needs checking. A test should invoke the lambda with a Composer and confirm that TabRow receives the fields in order. The flags value should come through as updateChangedFlags(flags | 1), and changed should arrive unmodified. The return value should be Unit.INSTANCE.